The type that parseUser returns, and that Account keeps as "me", is called ConnectionStatus. It actually holds the user's profile: id, name, email, plan, access dates, bolts, level, streak, referral URL and devices. The misleading name confuses anyone reading the account code. Rename it to describe the user profile, with no change in behaviour.

parseUser in AppUtilsKt reads a JSONObject and builds a ConnectionStatus from id, name, email, plan, paid, vpnAccess, accessEndsAt, bolts, level, streak, checkedInToday, proxyMb, referralUrl, nextSpinAt and devices. None of these describe a connection's state. They are account facts, and the class doc says the object is written back under "me". I am renaming the data class to UserProfile. A wrapper or typealias would keep the old name alive. The rename is mechanical, so field names, constructor order and parsing stay exactly as they are.

The data class and the parseUser signature and return are only part of it. Every user needs updating: Account.me and its constructor, SaveProfileTask, WheelContent and SpinWheel, and the casts in VpnComposeLambda, ScreenContentLambda and ContentLambda, along with their imports and doc comments. The helper in RewardsRulesTest also changes type. Its existing assertions on parseUser, such as quantity defaulting to 0 on an empty object, should pass unchanged, which shows the behaviour is the same.